Three vault test classes, covering images, media and documents, each carry their own private copy of the same two helpers. One runs the main looper until a screen's background loading task has set its list adapter. The other lays out the RecyclerView on a phone-sized screen so that its rows exist and can be clicked. The copies are identical, so any change to the timeout or the screen size has to be made three times, and the copies can drift apart. The tests should share a single definition of this behaviour, with no change to what any test checks.

In ImageVaultTest, the private `waitFor` takes a BooleanSupplier. It loops up to 300 times while the condition is false. Each pass sleeps 10 ms, then idles the main looper through `shadowOf(Looper.getMainLooper())`, and at the end it asserts the condition. The private `row` measures the RecyclerView with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the item view of `findViewHolderForAdapterPosition(position)`. MediaVaultTest has the same `row` and `waitFor`. DocVaultTest has the same `waitFor`, plus a `rowNamed` that repeats the measure-and-layout lines and then searches children by their name text. So the layout boilerplate exists in three files, and the wait loop in three.

The need is pure duplication: three test classes, one behaviour. If the poll budget or the screen size ever has to change, each copy has to be edited. A mismatch would make one test flaky and the others not, which is hard to diagnose.

I'll add a package-private final class in the test package, `calculator.vaultkd`, with a private constructor and static methods. `waitFor` moves over unchanged. The layout step becomes `laidOut(RecyclerView)`, which returns the list, and `row` is built on top of it. I split `laidOut` out because DocVaultTest's `rowNamed` needs the layout but not the lookup by position; it walks `getChildCount()` and `getChildAt`. With the split, `rowNamed` can call the shared layout and keep its own search. I could also move `rowNamed` into the shared class, but only the document test uses it and it depends on that test's `text` helper, so it stays local. I am not using a JUnit rule or a base test class either. The helpers are stateless, and static calls keep each test readable without inheritance. Each call site will name the class explicitly, as in `Lists.row(...)` and `Lists.waitFor(...)`. I am not using a static import, so it stays obvious at the call site that these helpers live elsewhere.

Behaviour has to stay the same. The loop bound stays at 300 iterations with 10 ms sleeps. An InterruptedException is still rethrown as an AssertionError, and the final `assertTrue` stays. `row` will still throw a NullPointerException if the position has no view holder after layout, as it does now. That is acceptable in a test helper, and I am not changing it here. The 1080 by 1920 size stays identical, so rows that fit today still fit.

Other changes follow. Each of the three test files loses its `java.util.function.BooleanSupplier` import, since nothing there uses it after the move. ImageVaultTest keeps its own `list(Activity)` helper, which now calls the shared `waitFor`. Imports such as `Looper`, `shadowOf` and `assertTrue` in these files probably still serve other code, such as `idleFor` in ImageVaultTest, and I should check each one rather than remove it blindly.

No new test is needed. The existing picker, open, select, restore, delete and share tests in all three classes already exercise both helpers. The proof of the change is that those tests pass as before, with the same assertions on item counts, labels like "Move To Vault(1)" and "(2/2)", and the intents that get started.